The parameter names on getMatchPreviewFootball (l, tz, authToken, previewType) are terse or misleading and don't say what the values carry. Give them descriptive names that match the request fields, so callers pass arguments in the right order and the doc comment stays accurate.

Today getMatchPreviewFootball takes matchId, l, tz, authToken and previewType, and hands them unchanged and in the same order to requestMatchPreviewFootball before calling execute. The names are short and probably don't describe what the positions actually hold. For example, the final int appears to be the sport type rather than a preview type. I'll rename the parameters to userAgent, user_id, locale and sportType, and update the doc comment so it refers to sportType instead of previewType. The other presenters in this layer are being renamed to the same vocabulary, so this one should match them.

This is a rename only. The types, order and count stay the same, and the forwarding to the use case and the callbacks to previewFtView are untouched. Call sites compile without edits, but it's worth checking that each caller really passes values in the order the new names describe. The use case's own parameter names probably need the same rename. A test can confirm that the arguments reach requestMatchPreviewFootball in order, that each emitted PreviewFt reaches onInfoReceived, and that onInfoReceptionComplete fires once.